The city manager's scroll listener no longer lines up with the shared helpers it calls. It still refers to the old names for the static application instance, for the WeatherUtils flag that gates blur and gesture-bar handling, and for the helper that switches the navigation bar/home indicator mode. Other screens, such as the alert detail and share scroll callbacks, are being moved to the current names at the same time. This listener needs the same update so the city list builds again and keeps its current scroll, blur and gesture-bar behaviour.

The listener has two modes. In mode 0, as the list scrolls, it asks WeatherUtils to set the window's bar mode to 0 or 1, and when that call returns true it sets activity.navBarColorChanged to true for 0 or false for 1. It then refreshes the blur on the city list and its top and bottom blur views, but only when the WeatherUtils flag is false and VBlurUtils reports blur support for the application instance. The other mode cancels a running animatorSet when dy is non-zero and applies the same blur check. onScrollStateChanged uses the same flag to decide whether dragging cancels the animation and whether idle resets the gesture bar colour. It does all this through applyNavigationBarMode, isLocatingInProgress and WeatherApplication.sInstance. The surrounding code is settling on setWindowHomeIndicator, overseas and WeatherApplication.instance; NestedScrollCallback, for example, moves from WeatherApplication.application to instance and from isLocatingInProgress to overseas.

This is purely a rename at the call sites. I keep the arguments (0 and 1), the negations and the assignments to navBarColorChanged exactly as they are, so behaviour does not change. I considered adding bridging aliases in WeatherUtils or WeatherApplication that keep the old names alive. That would leave two names for one thing, so I point every caller at the current names instead. Before building, I still need to confirm that WeatherUtils declares setWindowHomeIndicator with the same signature and boolean return, and that overseas is the same static field that isLocatingInProgress was. The explanatory comments still speak of "locating". Since the flag's new name suggests something different, those comments need a look so they don't mislead readers.

Every remaining use of the old names elsewhere in the project has to be switched too, or the build breaks. A useful check is that the project compiles with no references to the old names left. A scroll test on the city list should confirm that blur updates and gesture-bar colour changes still happen only under the same flag and blur-support conditions as before.